Several click handlers and screens decide whether to show the ad-loading dialog and delay navigation by calling an opaque helper, `b.d.b.b.b.d.d.c(context)`. Nobody can tell from its name that it means "the device is online." The check should read clearly, with its behaviour unchanged.

In ShareClickListener.onClick, even positions (0, 2, 4) show the adapter's progress dialog and wait 1500 ms before sharing, but only when `b.d.b.b.b.d.d.c(adapter.context)` returns true. Odd positions always launch at once. That helper only asks ConnectivityManager for the active network and requires it to be non-null, connecting or connected, available and connected. Its class also holds unrelated `Log` helpers and shares a single-letter name with overloads, so the intent is unreadable and the comment has to say "when c(context) returns true."

I'll move the check into a plainly named class in the app package, `Connectivity.isOnline`, and drop the logging overloads. Renaming in place would still leave it in the cryptic package. The same call sites need updating: FfmpegProgressListener, MyCreationClickListener and DownloadVideo_Activity.onBackPressed. Other callers still need a look. The boolean logic stays identical, so a test should confirm that a null active network gives false and a connected one gives true, and that only even positions take the delayed path.